Several tests in the main screen test class carry leftover prefixes such as j17_, j18_ and j19_, and two methods even share j19_. These prefixes mean nothing to a reader and imply an ordering the tests do not rely on. The names should describe only the behaviour being checked, so the suite is easier to read and maintain.

Four test methods in this class have names that start with a letter-and-number tag: j17_netSpeedNotificationFollowsTheSetting, j18_drawerOpensClosesAndItsEntriesOpenTheirScreens, j19_planLabelUpdateDialogAndReconnect and j19_op108PicksAServerAndConnects. The rest of each name already says what the test covers. The tags add nothing to that. They probably look like an execution order, and the repeated j19_ shows the numbering was never kept consistent. The startup tasks tests have the same j12_, j14_ and j15_ tags and get the same treatment, so the two classes stay alike.

I am dropping the prefixes instead of renumbering them. Numbers would still need upkeep and would keep hinting at an order. I'm not adding an explicit method-order annotation either, because each test does its own setup, and this change does not make the tests depend on each other. Renaming leaves the bodies and annotations unchanged, so behaviour and coverage stay the same. Before finishing, I still need to check that nothing refers to the old names, such as test filters or run configurations.